The sport map screen's share button can be clicked in tests even when it is hidden or sits under the action bar. Users need it visible and reachable below the bar, and the test should fail whenever that is not true.

In SportScreensTest, the map check gets `share_detail_button` through `findViewById` and calls `performClick` right away. In Robolectric, `performClick` fires the listener whether or not the view is shown or covered. So the test passes even if the layout puts the share button behind the action bar, or if the bar is missing entirely. The click check by itself proves the button is wired to HealthShareActivity, not that a user can actually tap it.

Before clicking, I plan to assert three things. The button `isShown()`, its `getLocationInWindow` y coordinate is at least `getActionBar().getHeight()`, and that height is greater than zero. The zero check matters: without it, a collapsed bar would make the position check pass trivially. The existing intent and bundle assertions stay as they are. I still need to confirm that `getActionBar()` returns a non-null bar for this activity under the test's theme, and the layout or theme may have to change for the new checks to pass.